The scorecard adapter for individual gambling details has redundant casts that add noise. View lookups are cast to View, and par and score values are cast to Integer before they are passed to the colour helpers, even though the lists already hand back values of the right type. The casts hide what the code really does, trigger IDE and lint warnings, and make long hole-rendering lines even harder to read. I want this noise gone, with no change to how the scorecard looks: the same numbers, the same "-" for missing scores, the same colours.

The adapter builds a detail view per game and then fills three blocks of six holes from each scorecard. The blocks cover holes at offsets 0 to 5, 6 plus j, and 12 plus j. For each child of layView with j below 6 it does three things. It writes the score text, or "-" when the score is null. It sets the text colour through getTextColor. It sets the background colour through getBaggroundColor. Both helpers take the par from bean.getPars() and the score from bean.getScorecards().get(i).getScores(). Every one of those calls but one wraps its arguments in an explicit (Integer) cast. Separately, the game header view does a (View) cast on the result of viewS.findViewById(R.id.view).

None of these casts does anything. findViewById already returns a View, so that cast is a no-op. The Integer casts are redundant too, and the code proves it. In the block for holes 12 to 17, the getTextColor call already passes bean.getPars().get(12 + j) with no cast and compiles. So getPars() yields Integer-typed elements, and the scores list is probably typed the same way. I still need to confirm in the bean classes that getScores() is declared with an Integer element type before I drop that cast. The mix of cast and uncast calls for the same data is the real readability problem: a reader naturally wonders why one call needs a cast and its neighbour does not.

The fix is to delete the casts and leave everything else alone. I could add local variables for the par and score in each loop, which would also shorten these very long lines. But that restructures three loops and widens the change beyond the goal, which is to remove noise without touching behaviour. Dropping the casts leaves each line recognisably the same and easy to check against what it was.

Nulls are the one edge case to think through. A score can be null; the setText branch checks for that and shows "-". Casting null to Integer succeeds and yields null, so removing the cast passes exactly the same reference to the colour helpers as before. Whatever getTextColor and getBaggroundColor do with a null score, and I should look at their parameter types to see whether they unbox, that behaviour is unchanged. The cast never protected against it. The same holds for pars. The indices (j, 6 + j, 12 + j) and the j < 6 bound stay exactly as they are, as do the visibility toggles.

Other files are part of this pass too. If any bean getter still returns a raw List or List<Object>, the calls would stop compiling once the casts are gone. So the getters for pars and scores must declare Integer element types. I will check that, and tighten them where needed, so the adapter compiles cleanly without casts. I will also scan the rest of this adapter for the same pattern of casting findViewById results or list elements that are already typed. I will only remove casts the compiler confirms are redundant.

A test should pin down that rendering is identical. A game with a mix of real and null scores across all eighteen holes should show the same digits. It should show "-" for the nulls, and the same text and background colours relative to par in each of the three six-hole blocks. A row index past the scorecard count should still take the existing branch. A compile with redundant-cast warnings enabled should report nothing for this file.